Databases that don't supply an open delegate currently fail to initialize with a NullPointerException, and initialization can also fail or mis-track configured type converters whenever the number of configured converter instances differs from the number of required converter classes. Both paths should initialize normally.

When openDelegate is null, the init code builds a RoomConnectionManager from databaseConfiguration and an OpenHelperFactoryLambda over the database, then discards it and throws NullPointerException. The non-null case falls through and assigns database.connectionManager from the delegate. The fix is to assign that fallback manager to database.connectionManager instead of throwing, and to keep the delegate-based assignment in the other branch. The later step that creates internalTracker via createInvalidationTracker then runs for both paths.

The second problem is in converter matching. usedConverters flags which configured converter instances a DAO claimed, and afterwards unclaimed configured converters are rejected. So it must be indexed by databaseConfiguration.typeConverters, not sized by requiredTypeConverterClasses (a map keyed by DAO class). With the wrong size, indexing by converter position probably goes out of bounds, or leaves some converters unchecked. Tests should cover a database with no open delegate that initializes with a connection manager, and a configuration where the number of configured converters is not the same as the number of DAO entries.